Composable helper classes such as ComposableRenderer2, the one that re-invokes CmsConfigScreen with its captured arguments, type their modifier as a local Modifier2 type instead of Compose's real Modifier. Callers cannot pass ordinary Compose modifiers through cleanly. These classes should accept and store the standard Compose Modifier.

ComposableRenderer2 holds the arguments from an earlier CmsConfigScreen call so it can call it again. Its `listener` field and the matching constructor parameter are typed as Modifier2, even though the value is the modifier handed to a composable. Many sibling lambda classes have the same mismatch, for example ContentBindingLambda, ShowDialogLambda, TextContent and ToggleChipLambda. A Kotlin joiner over Modifier2.Element has it too. So anything built with the standard Compose Modifier API has to pass through an unrelated type.

I'll switch the field and parameter to androidx.compose.ui.Modifier and add the import. I won't wrap or adapt Modifier2, because that would keep two parallel types around. The same swap has to happen across the sibling classes and the joiner, so that all the call sites agree. Whatever code still needs Modifier2 itself needs a look. A compile check is the main guard here. A small test should also confirm that a Modifier passed to the constructor comes back unchanged from `listener`.